The header and body visibility updates in this action panel pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. That makes the stop-button, info-text, board and action-row logic harder to review and easy to get wrong. They should read as the named View visibility states, with behavior unchanged, matching the rest of the UI code.

Right now the refresh logic sets stopButton to 0 or 4, infoText and board to 0 or 8 depending on fullView, and actionRow to 8 or 0 depending on fullView and isCompactLayout. The comment above the stop button already says it relies on INVISIBLE rather than GONE so the header row doesn't shift. The code only expresses that as the literal 4, so the comment and the code don't visibly agree. The same cleanup is going on in related views such as MediaView.hitTest and applyState and SketchFrameLayout's measuring loops, so this file should follow.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition and branch order exactly as is. In particular, the stop button stays INVISIBLE when not animating, not GONE. Board and infoText stay mutually exclusive on fullView, and actionRow only shows in compact, non-full view. View has to be imported here, and it probably already is for other uses. The constants have the same values as the literals, so nothing changes at runtime. A check should confirm the stop button keeps its header slot when animation stops, and that board and infoText swap correctly when fullView toggles.